ArrowGlyph builds its two arrowhead paths with a bare winding-rule number, 1, and relies on a comment to explain that this means non-zero. The code should say which winding rule it uses directly, so readers don't have to decode magic numbers or trust a comment to stay accurate.

The ArrowGlyph constructor creates upperArrow and lowerArrow as GeneralPath instances with the literal 1 as the winding rule and 3 as the initial capacity. A comment explains that 1 means non-zero. That works, but the meaning depends on a comment a future edit could leave stale. GeneralPath already names the value as WIND_NON_ZERO. Passing that constant makes the intent readable where the call is made, and the value stays the same, so the paths fill and render exactly as before.

Only the winding argument changes. The capacity 3 is just an initial size hint and has no named constant, so it stays a literal and the comment shrinks to cover only that. The moveTo and curve setup is unaffected. No behavioural test is really needed. At most, a test could check that both paths report the non-zero winding rule.